The study-plan phone test that checks the points-history screen is flaky. It sometimes grabs the newest row before that row has its text, so the expected values ("-50", the total, the plan name) come back empty and the test fails. It should wait until the row actually shows its content.

Right now the test builds ScoreDetailActivity, finds its ScoreDetailFragment, and uses waitFor until findViewHolderForAdapterPosition(0) returns an itemView. A view holder can exist before the row is bound to data, probably because the list loads in the background and the recycler lays out first. When that happens, waitFor returns a row whose tvScoreDetail is still blank. The assertion on tvScoreDetail, tvAllScore and tvSubtitle then reads empty strings. The bug is a race, not a wrong value.

The fix is to make the waitFor condition stricter. It should return the itemView only when its tvScoreDetail TextView has non-empty text, and stay null otherwise so the polling goes on. I key on tvScoreDetail alone because it is the field for the change in points, and the whole row is probably bound together. A null view or null text counts as not ready. The assertion stays the same, and nothing outside this test needs to change.